The Koin lookup in DataSourceDefinition fetches the value stored under apiBaseUrlKey as SharedStorage. That binding is a base URL, as it is everywhere else it is resolved for Retrofit. The lookup should ask for the real URL type so the resolved type matches the binding and the OAuth token parameter gets a usable base URL.

Right now DataSourceDefinition builds the OAuthTokenParam by calling provideOAuthTokenParam with p1.get<SharedStorage>(apiBaseUrlKey). It adds two unqualified gets and one get under userStorageKey. The value under apiBaseUrlKey is what the sync, location, menu-item-type and treatment API builders pass to Retrofit's baseUrl, so it is an HttpUrl. Koin matches on type plus qualifier, so asking for SharedStorage under that key probably either misses the binding or relies on a mislabelled type. I'm fixing the type to HttpUrl and swapping the import. I'm keeping apiBaseUrlKey rather than passwordAuthBaseUrlKey, as the doc comment says.

provideOAuthTokenParam's first parameter probably needs its declared type checked, because it has to accept HttpUrl now. Any other remaining SharedStorage lookups under URL keys still need a look. A test should start the Koin graph and resolve OAuthTokenParam, checking that it carries the URL bound under apiBaseUrlKey.